In PlatformTest, the test pastTabBeforeRecentArrives spells out java.util.concurrent.Executor and java.util.ArrayList by their full package names inline, while the rest of the file uses imports. This is inconsistent and harder to read. The test should use short names and behave exactly as before.

pastTabBeforeRecentArrives holds back the recent-list replies. It saves NetDataLoader.executor in a local, swaps in held::add so submitted Runnables pile up in a list, opens the list activity, and then restores the saved executor. The logic is fine. The only problem is that the local's type and the list's constructor are written as fully qualified names, while the file already imports java.util.List and its other types. Nothing else in the file needs to be declared under those full names, so I will add imports for java.util.ArrayList and java.util.concurrent.Executor next to the existing java.util.List import and use the short names in the test.

This changes no behaviour. The swap and the restore of NetDataLoader.executor stay the same, and so does the held list. The test's assertions stay as they are. The only thing to check is that compiling still works, which will catch any clash with another class named Executor or ArrayList. The CardActivity comment rewording is unrelated and touches nothing here.